The beauty panel's tab-switch listener is hard to read and maintain. It implements the tab-selection callbacks through single-letter types and methods, reads the tab index from a bare field, and toggles view visibility and list scrolling through a helper whose purpose is unclear. Neighbouring beauty-panel and viewfinder code is moving to readable framework and library names, so this class should follow. When the user switches tabs, the behaviour must stay as it is today: the new group loads, the indicator and list follow the selection, and the seek bar and colour list hide when nothing is selected.

Today the listener implements `TabLayout.b<TabLayout.e>` with methods `a`, `b` and `c`, and only `b` does any work. `b` records the guidance "tap_switch" step through `GuidanceManager.logEvent`, stores `tab.d` as `selectedTab` and loads that group into the adapter. It then updates `indicatorDecoration` through `isDrawEnabled` and `selectedPosition`, and calls `beautyList?.h(position)` when the adapter already holds a selection. When there is no selection, it passes each of `seekBar` and `colorList` to `y.a(it, false)` and clears `currentBeauty` and `lastBeauty`. None of these names says what it does. I read `y.a(view, false)` as hiding the view, and code in `app.camera.viewfinder` already uses the same call for that.

I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and read `tab.position`. I'll use `scrollToPosition` for the jump, which keeps it instant. `smoothScrollToPosition` is the call elsewhere, but animating on a tab switch would change how it feels. Visibility goes through the `isVisible` extension. The indicator flag becomes `drawEnabled`, so I need to check that `LineIndicatorDecoration` exposes that name. The guidance call becomes `removePendingAction("tap_switch")`. I need to confirm that this is the call that marks the tab-switch hint as done in `GuidanceManager`, because the step should not stay pending or show again.

A test should switch to a group that has a selection and to one that has none. It should check the list position and the indicator flag, and that the seek bar and colour list end up hidden with `currentBeauty` and `lastBeauty` null. Reselecting or unselecting a tab should still do nothing.